When editing an existing house listing, the region field shows the logged-in user's own province, city and district instead of the listing's. The edit form should display the listing's own region, so agents are not misled or led to save a wrong region.

On creation, LocalAddHsFragment (and the lease counterpart LocalAddLeaseHsFragment) defaults provinceId, cityId and disId to the user's values from UserCenter, and t_city shows them as "province-city-district". In edit mode, initChangeData replaces the three ids with the house's but never touches t_city. So the ids are correct while the label still shows the user's region. The street is already handled, since t_street gets set from the bean. The fix is to set t_city in initChangeData from the bean's province, city and district names, joined with "-". That is the format showRegionPicker splits on. AddLocalHouseNewReqBean has those fields but no getters, so I need to add getProvince, getCity and getDistrict. Both fragments need the same fix, and their comments should say that initChangeData also replaces the label. If the bean's names are null, the label would probably read "null"; that still needs a look.

The test opens the detail for 西溪花园, goes through img_plus and t_houseEdit to LocalAddHSActivity, and checks that t_city reads "浙江省-杭州市-上城区". That value presumably differs from the test user's own region, so the test would fail if the label still showed the user default.